The final result of a backup run only reports sizes and error counts. It cannot say how many items were added or changed, how many items had only their metadata patched and how large they were, how much data the new index protects, or how many items were processed in total and their size. Reports and summaries need these figures to explain what a backup actually did. Results from several runs are summed into a grand total, so the new figures must carry through that summing and start from zero.

Today BackupExecutionResult is an immutable value holding eleven figures. These cover the previous size, the added and changed sent sizes, the added and changed sizes, the added and changed item error counts, the error size, the payload size, the warning count and the meta error count. It has an EMPTY constant of all zeros that seeds a sum, and an add method that returns a new instance with every field summed. ProcessedStatisticsAccumulator builds it at the end of a run. The accumulator sums sizes and counts only errors and warnings. It never counts added or changed items, and it has no notion of metadata-only changes, index item size, or a general processed-item tally. So the result cannot report them, and the data does not exist anywhere yet.

The need is plain: consumers want counts alongside the sizes, plus the new metadata-only, index and processed totals. Seven new values are needed: totalAddedCount, totalChangedCount, totalMetaChangedCount, totalMetaChangedSize, totalIndexItemSize, itemProcessCount and totalItemProcessSize. I keep the counts as int, like the existing error and warning counts, and the sizes as long, like the other sizes. I document totalIndexItemSize as the size of the items written to the new index, which is the data the backup protects. That distinguishes it from the processed total.

I'm extending the constructor positionally rather than introducing a builder or a second constructor. The class already follows the all-fields-constructor pattern. A builder would be a larger departure, and keeping a shorter overload would let callers silently drop the new figures. The cost is an eighteen-argument constructor, where mixing up two adjacent ints or longs compiles without complaint. The new parameters go at the end, in the same order as the fields, the getters and the add method, which keeps positional mistakes easier to spot. EMPTY has to grow to eighteen zeros. add has to sum each new field from this and other, and it stays unchecked for overflow as the existing doc says.

In the accumulator I add matching fields. addAddedSize and addChangedSize also increment their counts, since each is called once per item. New addMetaChangedSize, addIndexItemSize and addItemProcessSize methods accumulate the rest. The result-building method passes all seven through. BackupExecutionProgress changes alongside. It gains the last path plus a processed position and file count, fed from totalItemProcessSize plus the current item's progressed size and from itemProcessCount. That lets a live view show progress through items, not only through payload. The backup code that walks items probably needs to call the new accumulator methods at the right points. I still need to check every place that constructs BackupExecutionResult directly, because the old eleven-argument constructor will no longer compile. The same goes for serializers or persistence that copy its fields.

Edge cases: an empty run should give all-zero counts, and EMPTY must stay a true identity for add. The counts rely on the add*Size methods being called exactly once per item. If a caller invokes addAddedSize twice for one item, for example once per chunk, the count would be inflated. That needs a look at the call sites. Int counts could overflow on enormous runs, but the existing counts share that limit.

Tests should pin down several things. EMPTY.add(x) must equal x field by field for all eighteen values, including the new ones. add must sum each new field independently, which means using distinct values per field so a swapped position is caught. add must not mutate either operand. The accumulator must produce a result whose added and changed counts match the number of addAddedSize and addChangedSize calls, and whose metadata-only, index and processed totals match what was fed in.